The stand-by killer schedule editor and its sibling scheduling and reports view models are not provided through Hilt's view model support, so screens cannot get them the standard way. They also no longer line up with the current house manager API or with use cases that may return no response. We want these view models to be created by Hilt and to read the default house id the same way everywhere. A missing rule response must not crash and should be treated like a rule that was not created.

Today EditStandByKillerViewModel takes its use cases through an @Inject constructor but carries no Hilt view model marker, so Hilt will not provide it to screens. In createSchedule, editSchedule and deleteSchedule it gets the house id through getHouseManager().defaultHouseId, a base-class accessor plus property-style read. Other view models in the package already read the injected houseManager directly. After a post it reads ruleResponse.ruleId without a null guard. The house manager now exposes getDefaultHouseId(), and the post use case's result is probably nullable now. So this file has to move with the rest of the package.

I'll annotate the class for Hilt and switch all three call sites to houseManager.getDefaultHouseId(), matching EditEconomicScheduleViewModel, StandByKillerViewModel, ReportsViewModel and EditOnOffViewModel. I could keep going through getHouseManager(), but one access path in every view model is simpler and drops a needless hop through the base class. For the response I'll use safe calls: ruleResponse?.ruleId != null for the outer check and ruleResponse?.ruleId == "409" inside it. The inner safe call is not needed, since ruleResponse already smart-casts to non-null inside the outer check. A null response then takes the same branch as a null ruleId, with no crash. Day mapping stays as it is: selected ids shift down by one.

The screens that get these view models probably have to become Hilt entry points, and any manual factory wiring may need removing. That is worth checking. Tests should pin down three things. First, the house id passed to the post, put and delete use cases comes from getDefaultHouseId(). Second, a null response follows the null-ruleId path. Third, a "409" ruleId shows OverrideScheduleExpection, while any other non-null id counts as created.